Image loading in the app goes through several overlapping helpers, and users' heads are shown inconsistently. On the product detail header, the latest winner's head is loaded like an ordinary product picture, so a missing or failed head shows no default avatar. Screens should use one image API that separates user heads from other pictures, with a consistent default head for every user avatar.

The product detail header loads the latest winner's head through ImageLoader.displayImage, the general picture path, when getBonusOrder() is non-null. That path has no placeholder, so an empty or failing head leaves the round image blank. Other screens reach the same kind of picture through display, displayThumb, displayLogo or displayFile, each with its own behaviour. I am reducing the image wrapper to two static entry points over Universal Image Loader: one for products, banners, photos and local files, and one for heads. The head variant shows the default not-logged-in head while loading, for an empty uri and on failure. In this header the winner's head moves to the avatar path. The navigator helper also moves from common to util, so the import changes, and the date formatter's formatTime becomes a name that says it prints date and time.

The announced time keeps its seconds-to-milliseconds scaling (time*1000l). The order and trade adapters pass o_time unscaled, which still needs a look. Every caller of the old helper names has to switch. A test should check that an empty bonus-order head shows the default head, and that the announced time is still formatted from the scaled value.